Code across the app that needs an already-completed Completable (or an empty Maybe) refers to it through an opaque static field, `e.a`, whose name says nothing about what it is. The task is to make these references read clearly as the empty completable, so readers can tell what a branch returns.

In UpdateStateAction, when the state equals State2.Cancelled, the code starts from `e.a`, imported from an unclearly named package, and then delays it by two seconds on presenter.disposables. Most of the other files use the same field as Completable.complete(); one of them even asserts "Completable.complete()" on it. The problem is not behaviour but readability: nobody can tell from the reference what `e.a` is. I will point to RxJava's CompletableEmpty.INSTANCE directly and drop the unclear import. I am not calling Completable.complete(), so each call site gets exactly the same singleton it used before.

The same rewrite is needed in every mapper, use case and repository that returns the field, and in the Maybe case with MaybeEmpty.INSTANCE. Other files may still use these fields and need a search. A test should check that on Cancelled the follow-up still runs after the delay, and that other states are only posted to mutableProgress.